In QuranReaderTest, the test that reopens SurahActivity after pausing names the reopened verse list `list2`. The name says nothing about what the variable holds, so the test is harder to read than it should be. The list should get a name that says it is the reopened activity's list, with no change to what the test checks.

The test pauses the controller, builds a fresh SurahActivity, and idles the main looper. It then finds `R.id.recVerses` in the new activity and asserts two things: that the adapter holds 110 items, and that the LinearLayoutManager's first visible position is 9. That second check is how it shows the scroll position was restored. The variable is called `list2`, which only tells you it is the second list, not that it belongs to the reopened activity. I'll rename it to `reopenedList` so it matches the `again` activity it comes from.

This is a pure rename inside one test method. The cast, the view id, and both expected values (110 and 9) stay exactly as they are, so the behaviour pinned down doesn't change. I'll check that no other use of `list2` remains in that method. Nothing outside this file depends on a local variable name, so no other file needs to change.